Saving a new name on the name-editing settings screen can crash when the server replies without a responseCode. A reply like that should count as a failed update, not bring the app down. The cached doctor should stay unchanged.

Right now the name-update handler parses the reply into responMap. When the map is not null, it calls responMap.get("responseCode").equals(HttpStatusEnum.HTTP_OK.getValue()). If the key is missing, get returns null, and calling equals on it throws a NullPointerException inside the response callback. The comment there even admits that a missing key gives null. The fix is to turn the comparison around and call equals on HttpStatusEnum.HTTP_OK.getValue(), passing responMap.get("responseCode"). A null then simply fails the test and the handler takes the failure path. I prefer this to adding a separate null check on the value because it keeps the existing condition to one line of the same shape.

The same unsafe pattern shows up in the personal-info screen's upload and update handlers and in the verification screen's handlers. Those need the same reversal so every handler treats a missing code as a failure. A test should answer the name update with a JSON body that lacks responseCode. It should then check that nothing crashes and that the cached doctor's name is not replaced.